The running-note publish screen no longer builds because the keyboard visibility flag on its view state is reached through an accessor name the state class does not offer any more. The other run screens were updated in the same way for distance, duration, calories, note id and pace. This screen needs the same update so that the keyboard-driven emoji row, word counter and card dimming keep working as before.

The invalidate lambda reads the keyboard flag from the publish state five times. It uses the flag to pick VISIBLE (0) or INVISIBLE (4) for rlEmoji, to decide whether to rebuild the tvWordCount span, to set the card alpha to 0.4 or 1.0 with clickability as its inverse, and to log. All five reads go through isKeyboardShow(). The state's property is now exposed through a plain get-style getter, getKeyboardShow(), instead of the is-prefixed form. That matches what the short-distance confirm and history trail actions now do: they call getDistance(), getNoteId() and similar instead of reading fields directly. So the old call no longer resolves. Probably the property was renamed or its declaration changed so that Kotlin generates a get accessor.

The fix is to swap each isKeyboardShow() call for getKeyboardShow() and change nothing else. I could store the value once in a local, but the other updated files kept their structure and only changed the accessor, so I am doing the same here to keep the change mechanical. The result does not change: the ternaries, the 0.4/1.0 alpha, the enabled flags on cardPanel and cardButton, and the log text all stay the same. I still need to look for other callers of isKeyboardShow() in the project that would break the same way. A test should check that when the keyboard is shown, the emoji row is visible, the counter is rendered and the card is at 0.4 and disabled. When it is hidden, the emoji row should be invisible but still take up its space, and the card should be back at full alpha and enabled.